The provider factory classes behind the news feature's injector have misleading names. ContentRepositoryModule builds the news repository. NewsUseCaseModule builds the news interactor. ControlModule builds the comment items mapper. NewsMapperModule builds the content state reducer. AnalyticsModule builds the analytics interactor. None of these is a Dagger module, so the "Module" suffix suggests the wrong role, and names like ControlModule say nothing about what they produce. Anyone tracing the graph in the news injector has to open each class to learn what it supplies. The factories should carry names that state their product, and the wiring should keep working unchanged.

In the injector's initialization, several provider fields are assigned from a static create call on a factory class. Those classes implement Factory and each supplies one binding from NewsModule, yet they are called ContentRepositoryModule, NewsUseCaseModule, ControlModule, NewsMapperModule and AnalyticsModule. ControlModule is the worst case, because it produces a CommentItemsMapper through provideCommentUIMapper. A reader sees "Module" and goes looking for a module class, when these are really per-binding factories. The nearby CommentMapperFactory already follows the naming I want.

The naming I am aiming for is the produced type plus "Factory": NewsRepositoryFactory, NewsInteractorFactory, CommentItemsMapperFactory, NewsContentStateReducerFactory and AnalyticsInteractorFactory. For the reducer I include "News" because the produced class is the news content state reducer. I am only renaming the classes. The alternative of merging these factories into NewsModule, or inlining the provide calls, would change how the graph is built and widen the review. Keeping each class and its static create method means the call sites differ only in the class name.

In this file, each call site keeps its argument order. For example, the interactor still receives newsModuleParam, contentInteractorProvider, newsRepositoryProvider, userSettingsProvider, adsDomainProvider, matchWidgetInteractorProvider, coroutinesProvider and userDomainProvider, in that order, and it stays wrapped in DoubleCheck.provider. The ordering comments stay correct as they are. newsRepositoryProvider must still be assigned before the interactor, and commentMapperProvider before the reducer. Because the factories' fields and constructor parameters stay the same, get keeps producing the same objects.

Outside this file, the five factory classes themselves are renamed, including their constructors and the return types of create. Any other reference to the old names also has to move, such as imports, other injectors or tests. A project-wide search for each old name should confirm nothing is left. NewsUseCaseModule carries doc comments about its field names, which stay as they are, but I should check them for any mention of the class's own name.

A test should build the news component from a NewsModule and stub NewsDependencies. It should then check that each provider returns a non-null instance of the expected type: the news repository, interactor, comment items mapper, content state reducer and analytics interactor. It should also check that the interactor provider returns the same instance twice, which covers the DoubleCheck wrapping. Compiling the project is the main guard against a missed reference.